The null-check helpers used by this runnable and by several fragment click listeners come from a class named Base64Check. The name says nothing about null checks, and in some files it lives in a different package with different method names. The checks should go through the standard Kotlin runtime helpers, so readers can see what each call does and every file calls them the same way.

In this runnable, both branches first check the captured fragment with checkNotNullParameter under the label "this$0". The first branch also checks the result of getViewLifecycleOwner with checkNotNullExpressionValue before launching the PhotoAlbumNavigator coroutine on the lifecycle scope. All of these calls go to Base64Check, a name that does not describe what the class does. Elsewhere the same helper turns up as app.checks.Base64Check with checkParameter and checkValue, so there is probably a second copy of the same idea. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Pointing every call site at Intrinsics gives one consistent vocabulary, and I would rather do that than rename the odd class, which would leave a duplicate of the runtime in place.

Here the change is only the import and the owners of the three calls. The argument labels stay as they are, and so does the launch call. The sibling listeners and FilePreviewFragment need the same treatment, and I will need to check whether anything still refers to either Base64Check before dropping it. A test should confirm the behaviour is unchanged: a missing fragment still throws from checkNotNullParameter, and the detached-activity path still does nothing.